The scanner screen can end up stuck or crash in several situations. If a scan request fails with a network or server error, nothing happens: the progress dialog keeps spinning and the camera never comes back. If the voucher lookup response has no selected date, the app crashes instead of telling the user no slots are available. After a shift receipt is confirmed on a device with no supporting printer, the app crashes. Cancelling the receipt dialog leaves the user on a dead screen. In every one of these cases the user should see a sensible message or state and be able to scan again.

Right now the `onVolleyError` callback around line 404 is empty. When that request fails, the progress dialog shown before the call is never dismissed, the user gets no feedback, and the scanner stays in whatever half-finished state it was in. Elsewhere in this class the usual recovery after a failed or finished scan is `resetData()` followed by `reInitCamera()`. So the error path should do four things in order: hide the dialog, show a short toast with the message from `BaseAPI.parseVolleyError(error)`, reset the data, and restart the camera. That matches how the other failure paths in the fragment already behave.

The crash in the no-slots branch comes from calling `getSelected_date().isEmpty()` without a null check. This pattern appears four times, in near-identical blocks that each handle a different response path. The backend can evidently omit the selected date, and that causes a NullPointerException. I could write a small helper, but the existing code repeats the same inline condition in every block. Adding `!= null` before `isEmpty()` in each copy is the smallest and least surprising fix. With it, a null date behaves like an empty one and falls through to `alertNoSlotsAvailable()`, which is the right result because there is no date to open the voucher on. I need to be sure all four copies change, or one path will still crash.

For the shift receipt, after the dialog's `onPrintSuccess`, the code wraps `PrinterUtil.getSupportingPrinter(activity, 1)` in `Objects.requireNonNull`. That throws when the device has no printer for that type. Instead of crashing I want to check for null first. When there is no printer, I clear the pending receipt with `SupplierReceiptManager.setSupplierOrderReceiptDetailModel(null)` so the old model is not left behind. Then I reset the data and restart the camera on the UI thread, and return. The callback may not run on the main thread, and `reInitCamera` touches views, so going through `activity.runOnUiThread` is the careful choice. Leaving the `requireNonNull` call in place for the printer path is fine, because it now only runs when a printer exists.

The empty `onCancel` near line 1424 has the same dead-end problem. When the user cancels, they should go back to the starting point. That means resetting the data, restarting the camera, restoring the toolbar title through `setToolbarName()`, and swapping in a fresh `StartScanFragment` through the host `PrioScannerSuperActivity`'s `setResultFragment` with an empty bundle and `false`. I'm assuming the host is always that activity, as the surrounding code already appears to do. `getActivity()` could be null if the fragment has been detached when the callback fires, so that is an edge case to keep in mind. I'll follow the existing style for now.

One more thing on the Volley error path: `mContext` must be non-null for the toast. Other code in this fragment already relies on it, so I treat it as available.

Tests should cover several cases. A Volley error on the scan request should dismiss the dialog, show the parsed message, and re-enable scanning. A response with a null selected date should show the no-slots alert in each of the four branches, not crash. Confirming a shift receipt with no supporting printer should clear the stored receipt model and return to scanning. Cancelling the dialog should land on the start scan screen with the correct toolbar title.